The navigation click handler still refers to navigation action IDs through R.ViewIds. Other classes in the project now use the standard R.id resource class, so this handler no longer matches them. The aim is for every button it serves to reach the same destination as before: service request from the AMC fragment or home, edit profile, edit interest, and the loyalty program screen. This keeps navigation working and the resource references consistent across the project.

NavigationClickListener switches on a destination index. Cases 0 through 3 and the default branch each call androidx.fragment.app.p_2.j with the view, the "it" label, an action ID, and two nulls. Every action ID is read from R.ViewIds. Elsewhere in the project, references are moving to R.id: the drawer click listeners, the list adapters and DrawerMainBinding. Once that move is done, this file would be the one holdout that still expects the old class. It would probably stop compiling or drift away from the real resource IDs. The fix is to point each action constant at R.id and keep the names as they are, including the misspelled action_profile_home_to_edit_inetrest and the trailing underscore on the loyalty action. Those names have to match the navigation graph exactly.

I'm leaving the p_2.j call alone on purpose. The other listeners switch to NavController.navigate, so I could do the same here. But what j does with the "it" string and the view is unclear, so replacing it belongs in a separate change. The unused locals that read ProfileHomeFragment.DEFAULT_STATE and similar constants also stay. A test should click each case, 0 to 3, plus an index that falls through to default, and check that each one fires the matching R.id action. It should also check that the IDs resolve in the nav graph, especially the misspelled ones.